The upload actor and similar data-management code still take the nglct service manager's TEServiceFactory to publish NE state events. We want these modules to publish through the trans cpportmgr service factory's event service instead, so they no longer depend on the nglct servicemgr package.

Today TEUploadActor imports com.huawei.nglct.servicemgr.TEServiceFactory. In sendNoticeNeState it builds a MapEvent carrying the NE's config state and the isResloadNE flag, then sends it asynchronously through getNemgrEventService(). The goal is to stop leaning on the nglct servicemgr factory. So I switch the import to com.huawei.trans.cpportmgr.service.TEServiceFactory. That class exposes the event service as getEventService(), so the call site changes to match. The event contents, the debug log and the asynchronous send stay as they are. Only the route to the event service changes.

The same swap goes into TEUpdateDeviceSyncStateImpl and the cpportmgr impl classes, probably along with others, so that no caller of the old factory is left behind. I still need to check whether the new getEventService() can return null before startup has finished, since there is no null guard here. A test should pin down that sendNoticeNeState still publishes one async event carrying isResloadNE set to true, and that it goes out through the new factory's event service.